The old-workout chain test is flaky. The history check after a finished workout expects exactly one saved row, but a player started by an earlier test can save its own row late, off the main thread, and that row ends up in the same history. The check should count only the rows of the workout under test, so the test passes reliably.

Right now `savedHistory()` builds a `HistoryRepository` and polls `repository.getAll()` through `LiveDataAwait.await`. It tries up to 50 times, sleeping 20 ms each time, and stops as soon as the list is non-empty. The caller then asserts a size of 1 and that the first row is named "Morning". Because the save happens off the main thread, a player left over from an earlier test can write its row at any moment. The poll can then return that stray row alone, or together with the "Morning" row. Either way the size check or the name check fails for reasons unrelated to the code under test.

I'll pass the workout name into the helper and keep only the rows whose `getName()` matches. The loop then waits until a "Morning" row actually appears, not just any row. I'll start from an empty `ArrayList`, so the null handling and `assertNotNull` go away; a timeout now shows up as an empty list that fails the size check. The separate name assertion becomes redundant. The size of 1 should still be asserted, because it catches a double save of the same workout, and the end-time versus start-time check stays. The test file will probably need an `ArrayList` import if it doesn't already have one.